On the supplier detail screen, tapping the company phone line opens the call confirmation dialog with the whole displayed text, including the "公司联系方式: " label, rather than the company's number alone. The call should go to the company's actual number, so the dialog needs just that number.

The click handler for the company phone line returns early on a fast double click. Otherwise it checks that companyPhone's text is non-empty and passes that same text to DialogUtils.showConfirmDialog with "取消" and "呼叫". That text is what showCompanyInfo wrote into the view. It includes the "公司联系方式: " label and may be masked. After showCompanyInfo has run it is never empty, so the check always passes. The dialog therefore receives the label along with a number that may be masked. Since the dial action probably builds its tel: URI from that string, the resulting number is wrong.

I'll keep the emptiness check and the existing comment's intent. Only the dialog argument changes, to companyData.getCompany_phone(), so the confirmation and dial use the raw company number. I am not stripping the label from the view text, because that would be fragile and would still carry any masking. A test should open the detail screen, tap sup_call_line, check that the latest dialog's button reads "呼叫", tap it, and assert that the started intent's data is "tel:021-60000002".